The file utility class has small readability problems. A comment in writeFile points to a specific line number, which goes stale as soon as the file is edited. The serialize and deserialize methods spell out java.io types with their full package prefix, while nearby code such as FileOutputStream uses the simple name. Please tidy this up without changing any behaviour.

The comment in writeFile explains that the bytes are GBK-encoded to match readFile and that append is false, so an existing file is overwritten. It also cites "line 40", which ties the comment to the current layout and becomes wrong as soon as anything above it moves. The explanation is clear without that reference, so I drop just the parenthetical and leave the rest of the comment alone. In the serialization code, FileOutputStream is already written by its simple name. Yet the catch clauses and the deserialize method use java.io.FileNotFoundException, java.io.IOException and java.io.FileInputStream in full. That mix is just noise, so I switch to the simple names everywhere.

This is purely cosmetic. The same types are caught in the same order, the same messages are logged, and FileOperateException is still thrown with the cause. For the shorter names to compile, FileInputStream, FileNotFoundException and IOException must be imported. I still need to check the import block and add whichever are missing. I also need to make sure no other class with one of those simple names is imported, or the meaning would quietly change. No new test is needed beyond a clean compile and the existing serialize/deserialize round trip still passing.